The star survey's dialog cannot be closed through the scheduled main-thread task that is meant to close it. Task 28 is not handled among the tasks that are part of the build. Closing the survey should go through that task and dismiss the dialog fragment without failing after its state is saved.

DispatchRunnable2 picks a task by its id. Right now it handles 26, 18 and 16 among the built tasks, and the class comment says the rest are still outside the build. Another copy of the class handles case 28 by calling an unclearly named Z(true, false) on the ArchyInjectDialogFragment held in the GalleryBridge target. That path is going away, so the star survey, whose NpsPromptObserver holds a GalleryBridge for its fragment, needs case 28 here. I will add the case after 16. It casts the payload to GalleryBridge and its target to ArchyInjectDialogFragment, then calls dismissAllowingStateLoss.

I use dismissAllowingStateLoss instead of Z because the new survey code closes the dialog the same way: NpsScope when no survey exists for the slug, plus the close and cancel lambdas. So every close path behaves alike, and a close posted after onSaveInstanceState does not throw. The class comment needs a line for task 28. A test should post task 28 with a GalleryBridge and check that the fragment is dismissed, including after its state is saved.